In the invoice header list, each row's swipe listener saves the open or closed state into that row's item. When rows are recycled during scrolling, swiping one row can also change the saved state of items it showed earlier. Those rows then come back open or closed wrongly. Each swipe should change only the item the row shows now.

Today `convert` in `InvoiceListAdapter` adds a new `SimpleSwipeListener` to the row's `SwipeLayout` on every bind. That listener captures `item` and calls `item.setOpen` in `onOpen` and `onClose`. Nothing ever removes these listeners. A recycled view therefore builds up one listener per item it has shown. A single swipe then writes open or closed into every one of those earlier items, so when they are bound again they restore a state the user never gave them. The list of listeners also keeps growing with each bind.

The fix is to keep a handle to the listener on the view and take it off before adding the new one. I store it with `setTag(R.id.swipeLayout, …)`, which uses a resource id as the key, and `getTag` reads it back on the next bind. On the first bind the tag is null. I still need to check that `removeSwipeListener` accepts null without throwing. Clearing all listeners would be simpler, but that could also drop listeners that other code attaches to the same layout.

A test should bind one holder to item A, then rebind it to item B, then open the row. It should check that only B is marked open and A is not.